The function that loads the locked-app list no longer matches the reworked installed-apps repository. It needs to keep loading apps under the APP_LOCKED filter, with the system UI and package-installer entries whitelisted at the top and the caller's reload-from-device choice respected, so the lock tab keeps working.

Right now execLoadAppList calls groupByCriticality on the InstalledAppsRepository singleton with named arguments filterCondition, forceReload and topWhiteListedPackages. The repository's API is being reshuffled. AddAppToLimitViewModel now calls groupByCriticality positionally with a context, false and an array of limited packages, in place of the old getAllGroupedApps. So groupByCriticality probably no longer takes these named parameters, and this call stops compiling or picks up the wrong behaviour. The lock-condition filtering now goes through filterApps, so I point the call there. I keep APP_LOCKED and the same topWhiteListed array, and pass loadNewListFromDevice through.

The new parameter names are filterCond, empty and allowLockedPackages. What "empty" means for the reload flag is unclear. I need to check in the repository that it really acts as a force-reload. If it does not, passing loadNewListFromDevice there quietly changes behaviour. The comment above still says the flag goes through as forceReload, so it may need rewording. A test should check that the whitelisted packages still come first under APP_LOCKED. It should also check that true and false for loadNewListFromDevice still mean reading fresh from the device versus using the cached list.